The MVI event and intent classes carry redundant "Event" and "Intent" suffixes, for example AddressVerifiedEvent and RegionSelectedIntent. The type they are nested in or dispatched through already says what they are. The names should drop the suffix so call sites read more cleanly and use one naming style across the feature modules.

In AddressVerificationScreen, the collector on viewModel.uiEvent matches nested subtypes of AddressVerificationViewModel.VerificationEvent: AddressVerifiedEvent, CityClickedEvent and AreaClickedEvent. Because they are already qualified by VerificationEvent, the suffix says the same thing twice. The wanted convention is to name each case by what happened, so they become AddressVerified, CityClicked and AreaClicked. The branch bodies stay the same: onVerified(uiEvent.address), onSelectCityClicked() and onSelectAreaClicked(uiEvent.city).

I am doing this as a plain rename, not by adding typealiases for the old names, so that two spellings don't linger. That means the sealed declarations in the view model change too. The same cleanup also applies to the intents in RegionSelectScreen (RegionSelected, SearchTermChanged) and CountryCodesDrawer (CountryCodes, FilterApplied), whose constructors are called at those sites. The `when` is exhaustive over the sealed type, so the compiler flags any missed reference. Behaviour doesn't change, so existing view model tests only need their references updated. No new assertions are needed beyond checking that each event still routes to its callback.